When the home Flutter screen opens without a deep link but the API flag is set, the `isAPIRequired` parameter is joined to the path with '?'. That path already has a query string, so the URL comes out malformed. The flag should be appended with the correct separator.

Right now, when `DeepLinkSingleton.isApiRequired` is true and `pathModel` does not already contain "isAPIRequired", the separator depends only on `DeepLinkSingleton.hasQueryParam`. It is '&' when that is true and '?' otherwise. That check looks at the deep link's own query. When `singletonLink` is empty, though, the path is the default one, and it already carries a query. `hasQueryParam` is probably false in that case, so a second '?' gets appended and the parameter probably doesn't parse on the Flutter side.

The fix is to also use '&' when `singletonLink.isEmpty()`. I considered checking `pathModel` for '?' directly, but that is broader than needed. It could also misfire if a '?' turns up elsewhere in the string. The stale comment about "useAmpersand" also needs replacing. Tests should cover four cases. With no link and the flag set, the path gets "&isAPIRequired=true". With a link that has a query, it also gets '&'. With a link that has no query, it gets '?'. If the path already contains the flag, nothing is appended.